The flow code in ub2 is very hard to follow. It uses meaningless names for the types it implements and calls: ho0 for the flow interface, b for collect, io0 for the collector, w50, qb2, f42, q83, mz, jo0 and a93.Q. Anyone tracing how a flow is collected or combined has to chase each of these names to find out what it does. I want this class to read in ordinary flow terms: a flow that collects into a collector, a safe collector that wraps it, a combine block, a scope coroutine and an undispatched start. Behaviour must not change.

ub2 is one class with two modes picked by l. When l is 0, it runs the block held in m against a collector that wraps the caller's collector, using a hand-written continuation with result and label fields. When l is anything else, m is an array of flows, and ub2 builds a factory, a transform and a combine block, wraps them in a scope coroutine and starts the result. It returns Unit unless that start returns COROUTINE_SUSPENDED. The logic is sound. The problem is only the names: ho0, io0, b, w50, qb2, f42, q83, mz, jo0 and a93.Q say nothing about their roles.

I'm giving those supertypes and helpers descriptive names. They become StateMachineFlow with collect, StateMachineCollector, CollectorContinuationBase, SafeCollector, CombineArrayFactory, CombineTransform, CombineBlock and FlowCoroutine, and the a93.Q call becomes Undispatched.startUndispatchedOrReturn. I'm keeping ub2 itself and its l and m fields as they are, and the same goes for the continuation fields m and o. Those fields are @JvmField and are probably read directly elsewhere, so renaming them would spread the change much further.

The renames have to stay consistent across the project. uv also implements the collector interface, so its g becomes emit, and its Job calls get readable names, cancel and join. Every implementer and caller of collect and emit must be updated together, or overrides will stop matching and no longer compile. The constructor arguments stay the same (14 for the factory, 3 and null for the transform), and so does the label logic, including the illegalState message. Tests should pin down that collecting in mode 0 still passes values through the safe collector and resumes at label 1 with the same collector. Combining several flows should still give the same output and return Unit when nothing suspends.